The sync helper in the UI util package is called SyncService, which suggests an Android Service even though callers use it as a plain object obtained from MelridorUtils. Rename it so the name matches its role and no longer misleads readers, without changing any sync behaviour.

Callers reach the sync helper through MelridorUtils.getSyncService and pass an anonymous SyncService.SyncResultListener to startSync. DeviceListAdapter does this when the user picks a sync type. HealthFragment keeps its listener in the syncCallback field, which implements onPartial among its callbacks. The class is used as an ordinary helper, so the "Service" suffix is misleading. I am renaming the class to SyncManager. The nested SyncResultListener interface and its callbacks stay as they are, so every listener body keeps the same meaning and only the imports and type references change. I am leaving the getSyncService accessor name alone for now to keep this change small. Renaming it too is a reasonable follow-up.

Every reference must move together, because a missed import breaks the build. That covers the adapter and the fragment, and probably other callers, keep or shrink rules, and any manifest entry, all of which still need a search. Behaviour should not change. A check should confirm the project compiles. The adapter's loading view should still hide on the final outcomes and stay visible on onWarning, and the fragment should still get onPartial progress.